Raising an integer array to an integer power does not wrap the way +, - and * do: a large result such as 3 to the 21st comes back wrong instead of wrapped to 32 bits. Also make sure & returns a new array and leaves its left operand unchanged.

The other integer operators wrap on overflow with ordinary int arithmetic. __pow__ with an integer exponent probably goes through a floating-point power and then casts to int. That result is fine while it fits, but a cast from double saturates at Integer.MAX_VALUE instead of wrapping. Three to the 21st is 10460353203, well past the int range. Wrapped to 32 bits it should be 1870418611. The fix I prefer is to compute integer powers by repeated multiplication in int (square-and-multiply), so overflow wraps the same way as in * and the Java semantics carry across all operators. Negative exponents and non-integer exponents still need a separate look, because they probably should stay on the double path. I also want to check that __and__ allocates a new result and does not write into the receiver, like the other non-in-place operators.

The test should pin down three things. First, 3 ** 21 on an Int4d gives exactly 1870418611. Second, a & 6 gives 2 at one index and 0 at another. Third, a itself still reads 2 at the same index after the call. That last check guards the operand. The Jython test alongside is being extended to cover a nested-list operand on Int2d.